In the Chinese dictionary detail list, the row that shows tag chips for an entry shows the wrong tags when a recycled view is bound to a different entry. The chips of the first entry bound to that view stay, and the new entry's tags never appear. Each bind should show exactly the current entry's tags, once.

In DetailChineseAdapter, the tag branch builds chips into words_flow_layout only when the layout has no children. That check does stop duplicates when the same entry is bound twice. But once a view holder has been filled, any later bind skips the loop. So when RecyclerView reuses the holder for another entry, the old chips remain and the new entry's floatList and highlighted word are never applied. I could compare the stored tags against the new list, but that adds state for no real gain. Clearing the layout with removeAllViews on every bind and then inflating one chip per string handles both cases: a repeated bind still gives one set, and a different entry replaces the old chips. The cost of re-inflating a few TextViews is small. floatList still must not be null.

The adapter test should bind a second tag row, with one tag "大人", into the same holder after the first row. It should then assert that the flow layout has exactly one child whose text is "大人".